The test helper that reads a single pixel accepts any Object. It renders a Sprite onto a fresh image itself, and it silently substitutes a blank image for any other type. This hides type mistakes and mixes two jobs in one helper. The test should render the select icon explicitly, and the helper should only sample pixels from an image.

Right now `pixel(Object, x, y)` checks whether the argument is an Image and otherwise allocates a 20×20 image. If the argument is a Sprite, it draws the sprite into that image at 0,0. For any other type it quietly reads from an empty image. The test hands it `GameText.hudSprites[0]`, so the Sprite rendering is hidden inside a helper that is also used for the painted screen. A wrong argument type would compile and give a meaningless pixel value instead of failing.

I'll narrow the helper's parameter to Image so the compiler rejects anything else, and move the sprite drawing into the test body. There I create a 20×20 image, draw `hudSprites[0]` on its graphics at 0,0, and sample (1,1), which is the same behaviour as before, just visible. The other call site already passes the screen Image, so nothing else changes. The assertion keeps its meaning: the icon pixel should match the screen at `screenWidth - 5`, `screenHeight - 5`.